AnalyticsTracker is reached through several different names for the same thing: trackWithDefaults, trackEvent, sendWithParams and sendEventWithProperty. That makes call sites hard to read and the API awkward to maintain. The invalid-SIM logout's "Not using valid SIM" event should move to the single consistent naming the other callers are adopting.

In InvalidSimLogout, when the SIM check fails, the code builds params. When MCC/MNC can't be read, that includes a "Cannot retrieve MCC/MNC values" entry taken from SimCheck.retrievalError. It then calls AnalyticsTracker.trackWithDefaults on the root-scope Koin instance with "Not using valid SIM", params, false and a trailing 4. Elsewhere the same kind of static call appears as trackEvent or sendWithParams. Kotlin callers use trackEvent for single-parameter events, and a Java caller uses sendEventWithProperty. The tracker API is being unified so that static defaulted sends all go through sendEventWithDefaults$default, single-parameter sends use sendEventWithParam, and bare sends use sendEvent.

Here I only switch the static call to sendEventWithDefaults$default and keep the arguments exactly the same: tracker lookup, event name, params, false and 4. Adding a wrapper would just bring back a second name. Nothing else in the method changes; setLoginFormLocked(false) and removeDialog(20) stay as they are. Because other callers of the old names change too, I still need to look for any call that remains on them. A test should check that an invalid SIM still sends "Not using valid SIM" with the MCC/MNC retrieval-error param when retrieval fails.